When image loading fails with an exception, the progress dialog shown by the calling activity stays on screen indefinitely. Separately, a download from a server that accepts the connection but never sends data can hang forever. Both should fail promptly so the user isn't stuck waiting.

In the exception handler of the loading routine, the code prints the stack trace and then falls into the finally block, which does work based on _succeded. Nothing in the failure path tells the activity to take down its progress dialog, so if data.activity opened one, it stays visible. I'll dismiss it from the catch block. data.activity may be null, so I guard that. The loading probably runs off the main thread, so the dismissProgressDialog call goes through runOnUiThread rather than being called directly.

In the URL download path, the HttpURLConnection sets only a connect timeout of 2010 ms. Once connected, reads have no limit, so a stalled server blocks getInputStream or later reads forever. I'll add a read timeout of the same 2010 ms, so a stall becomes an exception and the existing fallback to the default bitmap applies. I'll update the comment to match. A test should check that the dialog is dismissed when loading throws, and that a server which never responds hits the timeout.